Several callback methods on DataManagerCallback have parameter names that do not match what the values mean. didGetUser calls its id argument "request". didGetCounts uses "points, rating, unseenNotifications" where selfie, like and comment counts are meant. didChangedSelfieStatus, didLoadSelfies and didDeleteComment have similar mismatches. Anyone overriding these callbacks is misled about what each argument holds. The names should describe the data actually passed, so that implementations are written correctly.

DataManagerCallback is a base class of empty methods that callers override. Several of its parameter names no longer describe their arguments. didGetUser names the user id "request". didGetCounts labels its three ints points, rating and unseenNotifications, which probably stand for selfies, likes and comments counts. didChangedSelfieStatus calls the selfie id "status" and the flag "isFavourite" when it is a published flag. didLoadSelfies names its id attractionId, though it is a user id. didDeleteComment lists selfieId before commentId, and I need to confirm which value DataManager actually passes in each position.

Renaming the parameters, not reordering them, keeps every method signature the same. Java ties overrides to types alone, so existing subclasses stay source compatible and call sites do not change. For didDeleteComment I keep both String positions and swap only the names, so that the first is commentId and the second is selfieId. That is only right if DataManager really passes the comment id first, so I should check the call site before relying on it. For consistency I also rename the matching override parameters in the test code, in DataManagerTest's Callback and TestEnv's login helper. This is cosmetic and needs no new test. The existing tests should compile and pass unchanged, which shows that the signatures are untouched.